The graphics layer has two float point types, PointF and PointF2, that both carry an X/Y pair. Drawing code uses them side by side. The grid-line drawing in DiagramUtils and the line, arc and path factories in the pdf package take PointF2, while other code already works with PointF. Every boundary between the two needs a conversion or a second import, and the split causes confusion. Move this code and the factory signatures over to PointF so that one point type is used throughout. Rendered output must stay the same.

In DiagramUtils the routine that draws the page grid builds each line with GeometryList.createLine. It passes two PointF2 values: either xU and xMax at a y rounded to three decimals, or a rounded x paired with yU and yMax. There are three horizontal branches. Inside each linesCountU group they step 7, 3 or 1 light lines, then draw a solid line. Each branch ends with secondaryStep further light lines, and a final loop draws linesCountV vertical lines. The only thing I want to change is the point type. The coordinates, the rounding and the pen choices stay exactly as they are.

The cause is that PointF2 sits beside PointF in com.aspose.diagram.graphics and, as far as this code uses it, only supplies a float (x, y) constructor plus getX, getY and zero. The factories that consume points all take PointF2 today: GeometryList.fromLine, GeometryFactory.fromPoints, fromPointsSmooth, fromPointSetsScaled, arcBetweenPoints and pieBetweenPoints, PointPathFactory.fromPoints, and ShapeContext's location and anchor. So I retype those parameters and fields to PointF, and I switch callers such as ShapeTextRenderer.drawMiddleLines to construct PointF. GeometryFactory already imports PointF next to PointF2. Swapping that import leaves a duplicate PointF import, which javac tolerates, but I will tidy it.

I could keep PointF2 and add PointF overloads, or put a conversion helper at each call site. Overloads would double the factory surface and leave callers free to keep mixing the types, which defeats the point of the change. A conversion helper would only hide the split and allocate extra objects on every grid line. A straight type replacement is mechanical, and the compiler will flag any site I miss. I also need to confirm that PointF offers everything the call sites use: a float constructor, getX and getY as used in fromPointSetsScaled, and a static zero() as used by arcFromPoints. If zero() is missing I have to add it rather than change the semantics.

Precision is the edge case I care about here. The grid code casts MathHelper.round(value, 3) to float before construction, so as long as PointF stores floats the values are bit-identical. If PointF instead held doubles, or rounded on construction, line positions could shift slightly. I want to check its field types before I rely on equivalence. Equality and hashing could also differ between the two classes, which matters if any consumer keeps points in collections, so I want to look at that too.

Beyond the files already named, anything downstream still needs a search for remaining PointF2 references: PathContent.fromBezier and fromPolygon, EllipseArc, arcFromPoints, and any createLine overload in GeometryList. Those probably have to be retyped together with this change so that everything compiles. Once nothing references PointF2 it can likely be deleted, but I will confirm that no public API exposes it first.

For tests, I want a grid render that pins down the exact number of primitives for each of the three branches. That count depends on linesCountU, secondaryStep and linesCountV. I also want a check that the endpoints match the rounded y (or x) values, and that the solid and light pens alternate as before. A unit test for fromPointSetsScaled should confirm that (144, 36) still becomes (2, 0.5) and that each inner array stays its own child path. A fromLine test should check that start and end carry through unchanged.